On the single seed screen, the app decides whether the signed-in user owns the seed by comparing the seed owner's email with the account username. The comparison is meant to ignore case, but it depends on the device's language setting. On some locales, such as Turkish, the same address written with a capital "I" in one place and lowercase in the other may not match. Owners could then see active exchange and gift buttons, and get request dialogs, for their own seeds. The owner check should ignore case the same way on every locale.

There are three places where the fragment checks whether `seedModelEdit.getUserModel().getUserEmail()` matches `sysaraAccountManager.getUsername()`. The first greys out `requestExchangeButton` and `requestGiftButton` when the seed is unavailable, belongs to the user, is already exchanging, or the user is not registered. The second is the exchange click handler: when the user is registered and `haveOwnSeeds` is true, it calls `showAlertDialog()` or shows the `request_exchange_unavailable` toast. The third is the gift click handler, which also checks `getWillGift()` before calling `showGiftAlertDialog()`. All three lowercase both strings with the no-argument `toLowerCase()` and then call `equals`.

The no-argument `toLowerCase()` uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless i. So an email stored with "I" and the same email typed in lowercase can produce different strings, and the user is not recognised as the owner. That also means the owner check can behave differently from one device to another. A second problem is that `getUsername().toLowerCase()` throws if the username is null. The lowercased copies of the email and username are used only for this one comparison, so there is no reason to build lowercase copies at all.

I will use `equalsIgnoreCase` on the owner's email and pass the raw username. It compares character by character without depending on the locale, and it skips the extra strings. Adding `Locale.ROOT` to both `toLowerCase` calls would also fix the locale problem. But that is longer, still crashes on a null username, and needs an import. I considered pulling the check into a helper, since the same expression appears three times. I will keep each edit local so the conditions read the same as they do now. The `willGift` behaviour noted in the comment on the first check is a separate matter and I am not touching it here.

Edge cases: with a null username, `equalsIgnoreCase(null)` returns false, so the user is treated as not the owner and the crash goes away. A null owner email would still throw, exactly as it does today. Tests should run under a Turkish default locale with mixed-case emails containing "I" and check that the buttons grey out and the toast appears for the owner. They should also cover a null username, and confirm that a different email still enables the dialogs.